The core library's view helpers and base-class hooks now use one consistent set of names, but the mine screen still calls the old ones: the click helper, the text-setting helper, the view-setup override and the status-bar call. The same is true of the main activity and other screens. Until they are brought in line, the app does not build against the current library. Please move these callers to the library's current names. Nothing the user sees should change: the same texts, colours, click routing and status-bar style on every resume.

Today MineFragment overrides initViews from BaseFragment. It wires layoutBalance and layoutPaySign through the library's click extension, and sets header texts with setTextValue. In onResume it calls statusBarTheme(true). MainActivity is in the same situation. It overrides startChecks, getLayoutResId and onCreateContent, fills its update dialog with putText, and reads the agreement version through FormatUtils.parseVersion. The core library now exposes one vocabulary for these: initView, getLayoutId and initData as hooks, onClick for clicks, bindText for text, and setStatusBarLightMode for the status bar. So every caller on the old names stops compiling. Because they are overrides, a stale name on a base-class hook is no worse than a missing import. If the old method no longer exists, the override is a compile error rather than a silent no-op, and that is what I want surfaced.

I could leave shims with the old names in the library and forward them to the new ones. That would keep two spellings of the same thing alive, and new screens are already written against the new names. PlainTabFragment and HomeFragment both use bindText. So I rename at the call sites instead and keep the library with one name per concept.

In MineFragment the edits are mechanical, but some need care. The labelled returns inside the balance handler are written as return@click, and they have to become return@onClick. The label comes from the lambda's receiving function, so a stale label is a compile error. Those returns are what guarantee only one screen launches per tap, and the comment on the handler relies on that. The comment above onResume mentions initViews by name, so I update it to keep it truthful. The imports swap click and setTextValue for onClick and bindText, while setDrawableEnd stays as it is. I am not touching the branch conditions, the intents, the "mine_fragment" extras or the phone masking. This change is purely about names, and mixing in behaviour changes would make it harder to review.

One edge case: bindText must accept whatever the old helpers accepted. In MainActivity it receives data.vermsg, data.versionNo and a nullable receiver via tvProgress?. PlainTabFragment passes arguments?.getString("title"), which can be null. I should check that the library's bindText signature takes a nullable String and handles null the way setTextValue and putText did. Otherwise the header or dialog text could change quietly. Likewise, versionToLong should return the same Long that parseVersion did. The comparison against the stored "agreement_version" depends on it.

Other screens probably use the old names too. I will search the project for click, setTextValue, putText, statusBarTheme, initViews and the old activity hooks, and let the compiler flag anything I miss, especially overrides.

For tests, a Robolectric test should start MainActivity, switch to the mine tab, and pin the logged-out header: tvRealName reads "立即登录" and tvPhone reads "未登录". That shows bindText and the onResume path still run. Tapping layoutBalance while logged out should start LoginActivity and nothing else, which exercises the renamed click helper and the labelled return. After logging in and resuming, the phone should show masked and tvRealName should be gone. The pay-sign routing deserves the same treatment, so the when-branch order is covered after the rename.